The presenters behind the class circle, red flower, topic and notice screens each find out who is logged in in their own way. Most call static session getters, and at least one keeps its own user field. This makes the source of the teacher id, login id, school id, nickname and similar values hard to follow, and it is easy to get them inconsistent. I want every presenter to read the current teacher's identity from one shared, per-presenter source. Every request that sends these ids should keep sending exactly the same keys and values as it does today.

Right now ClassCirclePresenter calls static UserSession getters wherever it needs the current teacher. It reads getTeacherid for the "userid"/"userId"/"usersid" values and the publisher id. It reads getUsersid for the login id when sending a red flower, getSchoolid for every school id, and getNickName for likes and replies. The methods that do this are the dynamic detail and comment loads, sendFlower, comment likes, comment deletion, replies, and topping and un-topping a dynamic. Other presenters in the same area follow the same pattern. RedFlowerPresenter does it differently and reads the same values from its own `user` field. So the identity of the logged-in teacher has no single source.

I am not fixing one broken request. The problem is the scattering. Each presenter reaches into global state separately, so there is no one place to see or control where the teacher's identity comes from. The presenters already share BaseFragmentPresenter, and the other presenters in this set are moving to a `loginTeacher` object that is probably provided there. I'll make ClassCirclePresenter read every identity value from that same object. I won't add another local copy like RedFlowerPresenter's `user`, because that would repeat the inconsistency I'm removing. I also won't leave this one presenter on UserSession while its neighbours change. I still need to confirm in the base class how `loginTeacher` is filled. If it is captured once when the presenter is created, a presenter that lives across an account switch could send the old ids, and that differs from reading the session fresh on each call.

The replacement has to be purely mechanical. The comments here call out that key casing differs between endpoints: "dynamicId"/"userid" for the detail and "dynamicid"/"userId" for comments, while delete and top use "schoolid"/"usersid". Those keys must stay exactly as they are. Only the value source changes, and each getter maps one to one: getTeacherid stays getTeacherid, getUsersid stays getUsersid, and so on. I must not swap usersid and teacherid anywhere. TopicPresenter2 explicitly notes that these are two distinct ids.

A few edge cases carry over unchanged and I'll keep them as they are. sendFlower compares dynamic.getSenderId() with getTeacherid().intValue(), so a null teacher id would throw there exactly as before. The delete and top maps build values with "" + …, so a null school or teacher id becomes the text "null". The like request still hard-codes usertype 1, the comment page size stays 20, and replies still go out with null pics. The flowerIdle and likeIdle guards are untouched.

Beyond this file, the other presenters are being changed the same way: RedFlowerPresenter, TopicPresenter2 and NoticePresenter. Together with them come view method renames such as showErrorState and showAllLoaded in place of the older status and no-more-data calls. I should check that the callbacks in ClassCirclePresenter and the ClassCircleView interface line up with whatever the view contracts look like after those renames. I also need to make sure no remaining UserSession reference for these fields is left behind in the presenters being migrated.

A test should build the presenter with a known logged-in teacher whose teacherid, usersid, schoolid and nickname are all distinct. It should capture the maps and request beans sent for detail, comments, like, delete, reply, top and cancel-top, and assert each key carries the expected id under its exact casing. It should also check that sendFlower on a dynamic whose sender id equals the teacher id shows the toast and sends no request, and that the login id in the flower request comes from usersid, not teacherid.